The factory that builds FifPciMsClient depends on an interface and a provider wrapper with unclear names. Those types do not match the standard dependency-injection contracts that the rest of the graph uses. Callers cannot hand it ordinary providers, and the dependency graph cannot treat it as a normal factory. I want it to implement the usual factory contract and to accept standard providers for its four dependencies: connection config, headers interceptor, token provider and crypto. Dependency order and behaviour must stay the same. The sibling PCI interceptor factories and the GraphQL module factories need the same treatment so they all wire together consistently.

FifPciMsClient_Factory currently implements HoverableNodeonPointerEvent1 and stores four dependencies as getScrollableContainer<T> fields. The fields are connectionConfigProvider, newHeadersInterceptorProvider, tokenProvider and cryptoInterfaceProvider. Its constructor and the static create take those same wrapper types in the order connection config, headers interceptor, token provider, crypto. The names of the interface and the wrapper are unclear and say nothing about their role. In practice they act as the factory contract and the provider contract: get() is an override, and each field is a typed supplier.

The problem is that those types do not line up with dagger.internal.Factory and javax.inject.Provider. Any component code or caller that holds standard Providers cannot pass them into create. A component that expects a Factory cannot use this class either. Other factories in the same graph are moving over at the same time. AddPciMSHeadersInterceptor_Factory, NewEncryptDecryptResponseInterceptorMS_Factory and FIFGraphqlConnectionModule_ProvideFIFApolloClientFactory all switch from the same pair of unclear types to Factory and Provider. This class has to follow, or the wiring between them breaks. That matters here because one of its inputs is the AddPciMSHeadersInterceptor that another of those factories supplies.

I am keeping the change to a type swap. The class implements Factory in raw form, because get() already returns Object, so nothing in its body has to move. The four fields, the constructor parameters and the create parameters all become javax.inject.Provider of the same element types. I write Provider fully qualified and import only Factory, matching what the two PCI sibling factories do. The Apollo module factory instead imports Provider directly. Either way works as long as no other Provider is imported into the file. I could add a generic parameter to Factory, but that would change get()'s signature and ripple into callers for no gain in this step.

The parameter order is the edge case that matters. The class comment says create and newInstance take the same order as the constructor, and those three must stay aligned. Connection config and crypto are different element types, so the compiler catches a swap between them, and the same holds for the other pairs. I leave the stateCounter and sideChannel static counters and the bodies of get, newInstance and create as they are. The only call sites that need updating are the ones that construct this factory or call create. Those probably live in the component or module code and still need a look so that they pass javax.inject.Provider instances.

A test should call create with simple Provider instances for the four dependencies and then call get(). It should check that get() yields a FifPciMsClient without error and that each provider is consulted. A compile-level check that the factory can be assigned to Factory also pins down the contract.